The report pie chart's data observer still implements an unclear single-letter interface with a callback named `a` and a raw `List` payload. It should be a proper androidx `Observer` of typed report statistics, matching the other chart observers, so it is readable and type-checked.

Right now ReportPieDataObserver implements `p<Resource<List>>` and overrides `a`. The names tell a reader nothing, and the raw List means whatever the fragment does with the payload goes unchecked. The body reads the resource status ordinal: 1 carries data and 2 is an error. That logic is fine. It is the wrapper that is the problem. The sibling observers in this package are moving to androidx.lifecycle.Observer with `onChanged`. MakesPieDataObserver also gains a concrete `List<SolriDex>` type. So this one should implement `Observer<Resource<List<ReportStatistic>>>` and rename the callback to `onChanged`, with the body left as it is.

Because the payload type becomes ReportStatistic, I need to check that the report view model's live data emits `Resource<List<ReportStatistic>>`. That should line up with ReportPieUploadObserver now calling `loadStatistics`. I also need to check that the fragment's consumer of the data accepts that type, since any mismatch now fails at compile time. A test should feed success and error resources and confirm the fragment reacts as before. It should also confirm that other ordinals leave the chart untouched.